Several tests that exercise UserManager.autoSignin each seed the saved sign-in account by hand. They write the "userData" preferences with the "userAccount" and "userPassword" keys themselves. The sign-in tests and the CloudUtils session-expiry test each carry their own copy. I want one shared way to seed a stored account, so the preference layout lives in one place and the copies cannot drift apart.

Right now UserManagerSigninTest has a private storeAccount helper that writes account and password into the "userData" shared preferences. CloudUtilsTest repeats the same edit chain inline before calling autoSignin. Both copies encode the file name and key names that autoSignin probably reads. If those ever change, every test has to be found and fixed. The shared test helper class AppTestSupport already holds cross-test utilities like await and the looper idling, so that is the natural home. I am not adding a base test class, which would force an inheritance structure on unrelated tests.

The new static helper takes a Context rather than an Activity, since only getSharedPreferences is needed. It keeps commit() rather than apply(), so the write is done before autoSignin runs. Both test classes then drop their local code and their now-unused Context import. Behaviour shouldn't change. The existing tests, a stored account signing in, a wrong password being refused, and the expired-session replay, should pass unchanged.